The widget header code refers to Compose's `Dp` type through the alias `DpValue` instead of its real name. This makes the padding code harder to read and search, and sets it apart from ordinary Compose code. The expand header and the recent-calls header (case 6), which share the same paddings, should both use plain `Dp`. Layout and spacing must stay exactly as they are.

Right now `WidgetExpandContent` imports `androidx.compose.ui.unit.Dp` under the alias `DpValue`. It builds its header paddings as a `Triple<DpValue, DpValue, DpValue>`: 16/14/5 for large widgets, 15/10/5 otherwise. It also passes `DpValue(spacing)` as the bottom padding of the list modifier. `RecentCallsItemContent` case 6 builds the same triple through the same alias, and the comment says the start and top pads are kept equal on purpose so the headers line up. The alias adds nothing. It hides the real type name, so anyone looking for `Dp` usage or comparing these two blocks has to translate it first. Keeping the alias and using it more widely would only spread that indirection, so I will use the plain `Dp` import and name throughout.

The main risk is name resolution. An alias sometimes exists to avoid a clash, so I need to confirm that nothing else named `Dp` is in scope in either file. In `RecentCallsItemContent`, once the alias import is gone, `Dp` has to resolve to the Compose type. That probably comes from an import the file already has, but it needs a check. Other files may use the same alias and should get the same treatment. Runtime behaviour should not change at all. A compile of the widget module, plus a layout or snapshot check that pins the 16/14/5 and 15/10/5 paddings and the bottom spacing, is enough to confirm that.